The order list fragments, including the history order list, wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). The build toolchain flags each of these as a redundant cast, which adds lint noise and makes real warnings harder to spot. The item and footer view lookups should be written without the casts, and the behaviour should stay identical: same views, same ids, same footer handling. The same cleanup is wanted in the sibling list fragments so the code reads the same way everywhere.

In this fragment's adapter, the item holder is an anonymous CommonHolder<OrderBean>. Its field initializers look up flag_ddbh, tv_status, tv_carname, tv_port, flag_sj1, flag_sj2 (bound to R.id.flag_time2) and tv_orderAmount, and each one casts the result to TextView. The footer holder's setDate assigns loading, tv_info and tv_err in the same way, with casts to LinearLayout and TextView. The project probably compiles against a platform where findViewById is generic and returns a type inferred from the assignment target. That would make these casts redundant and explain why they are flagged.

The fix is to drop the casts and let inference pick the type from the declared type of the field being assigned. For the holder fields, the declared types are the TextView declarations on the same lines, so that part is clear. For the footer, inference depends on how the outer loading, tv_info and tv_err fields are declared, and I still need to check those. If loading is declared as something broader than LinearLayout, code that relies on it being a LinearLayout would need a look. Runtime behaviour does not change, because the checked cast still happens implicitly at the assignment. A wrong layout type would still fail where it did before.

I'll leave everything else alone: the ids, the per-bind footer lookup, hiding tv_err and the setFooterStatu(canLoadMore ? 1 : 0) call. I'll apply the same edit to VioFragment, OrderIngFragment and VioCenterFragment for consistency. There is no new logic to test. The check is that the project builds, the redundant-cast warnings are gone, and the history list still renders its rows and footer states as before.